When I rename or move a shell script in the project, every run configuration that points at it keeps the old path and fails the next time I run it. The same happens when I rename or move the folder a configuration uses as its working directory. I then have to open each configuration and fix the path by hand. Shell run configurations should follow these refactorings the way other run configurations in the IDE do. The script path, or the working directory, should update to the new location when the file or folder it names is moved or renamed.

ShellRunConfiguration extends LocatableConfigurationBase and implements only EnvFilesOptions. Nothing tells the platform it cares about PSI refactorings, so a rename or move of the script never reaches it. The stored script path and working directory are plain strings and go stale. The platform's hook for this is RefactoringListenerProvider. When an element is refactored, the platform asks each configuration for a RefactoringElementListener and calls it with the new element. I implement that interface and return a listener only when the element actually matches something the configuration stores.

For matching, I resolve the PsiElement to a VirtualFile with PsiUtilCore.getVirtualFile and turn it into a filesystem path through the project's VfsPathUtil.toNioPath. Non-local files can give null, and then I return null. I compare with FileUtilRt.toSystemIndependentName on both sides so separator differences on Windows don't hide a match. I wrap the stored values in nonNull because either can be unset. The script path only counts when getScriptSourceType() is ScriptPath. If the script is inline text, the stale path field is irrelevant and shouldn't be rewritten. I check the script first, then the working directory, and return one listener. If the two values are ever the same path, the script wins, which is fine since a file and a directory can't share a path. This is an exact match only. A directory rename that contains the script, but isn't itself the working directory, won't be caught here. I'd rather keep that out than guess at prefix rewriting now.

The listeners themselves, ScriptPathMoveListener and WorkingDirectoryMoveListener, are new classes that write the new path back into the configuration. They should probably be based on RefactoringElementAdapter so undo is handled. They probably need to convert the new element's path the same way, through VfsPathUtil, and store it as system-independent or in the form the settings editor expects. That needs a look. The configuration name, if it was derived from the script name, may also need updating. I should check whether the suggested-name logic exists.

Tests should pin down several cases. Renaming and moving the script updates the script path. Renaming the working directory updates it. An unrelated file returns a null listener. Inline-script mode ignores a file that matches the stale script path. Paths written with backslashes still match.